The binding for the buy-rose H5 fragment exposes its loading indicator, field e, as a plain View. Callers cannot reach the loading view's own API without casting by hand. The bound type should match the widget actually declared in the layout, so that fragment code gets a correctly typed handle. The sibling buy-rose bindings are being brought in line the same way.

Right now BuyRoseH5FragmentBinding declares e as a generic View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout uses the UI kit's UiKitLoadingView at R.id.e, so the binding loses that type. Any code wanting loading-specific behaviour has to cast, and a cast fails only at runtime. The fix is to type the field, the constructor parameter and the local in bind() as UiKitLoadingView, importing com.alrivio.core.uikit.view.UiKitLoadingView. findChildViewById is generic, so the local's declared type drives the inference and no explicit cast is needed. I am not adding a cast at call sites because that keeps the mismatch in place and spreads it around. The other fields (c, d, f, g, h) keep their types. The missing-id handling stays the same: a null lookup still breaks out to the error path.

The same retyping lands in BuyRoseFragmentBinding (m) and BuyRoseH5DialogBinding (loadingView and a MiWebView webView), so the bindings stay consistent. If the layout element at R.id.e is not actually a UiKitLoadingView, assigning it to the typed field would probably throw a ClassCastException, so the XML needs a check. A test should inflate the layout, call bind(), and assert that e is a UiKitLoadingView.